The reply/report bottom sheet does not line up with the listener interface. Its row clicks call reply, delete, report and edit methods the interface does not declare, and there is no edit callback at all. I want every row, including the edit row, to reach the listener. Listeners that never offer editing should keep working unchanged.

Today the click handlers for ll_reply, ll_delete, ll_report and ll_bianji call onReply, onDelete, onReport and onEdit. BottomReplyReportListener only declares onReplyClick, onReportClick, onCopyClick and onDeleteClick, so these calls do not resolve against the interface. The dialog setup also uses the unclear methods z, A and E for the height and the animation durations. I'll switch those to heightParam, inDuration and outDuration, probably the dialog's readable setters, passing the same WRAP_CONTENT and 200 values.

For the handlers I'll use the interface's existing names rather than renaming the interface to match this file, because other implementers probably already use the Click names. Edit has no counterpart, so I'll add onEditClick as a default no-op. That keeps listeners without editing compiling, and the edit row just does nothing for them. The null check on listener stays. Other implementers of the interface still need a look for leftover old names. A test should confirm that tapping each row calls the matching Click method, and that a listener which doesn't override edit doesn't crash when the edit row is tapped.